The Koin factory for RendaRiaViewModel no longer compiles against the current view model and Koin APIs. The view model's constructor now uses different parameter names, and the parameter-holder accessor it calls has changed. The factory needs to match both again so the view model can be created.

Right now the factory reads the origin String at index 0 through parametersHolder.a(0, String::class). It then calls the RendaRiaViewModel constructor with the named arguments getMetadataUseCase, analyticsManager and kidCustomDataRepository, along with authenticationManager and getStringFromUrlUseCase. Named arguments must match the constructor's declared names. The constructor now calls these metadataUseCase, analyticsService and customDataService, so the call has to be renamed. I'll keep the types resolved from the scope exactly as they are.

I'll read the origin with the typed elementAt<String>(0, String::class) and keep the cast. The index stays 0, and a non-String or null value still makes the cast throw, as the comment says. The sibling factories (Home, MediaContent, GridViewAll, GridContentDetails) need the same accessor and dependency renames in the same pass. A test should build the view model through Koin with a String origin and confirm it resolves, and should check that a wrongly typed origin still fails.